Moving or copying tasks into a project can freeze the thread that does it. Once the tasks are moved or copied and the snack notification is shown, the code waits until something collects the success result. If no collector is active, for example because the screen is gone, the caller hangs and the listener is never told. Reporting the result should never block, and the listener should always be notified.

Today `movingResults` is a plain `Channel()`. That is a rendezvous channel with no buffer, so `send(FendaTixResult.Success)` suspends until a receiver takes the value. Both the move path and the copy path wrap that send in `runBlocking`, so the calling thread is held for the whole wait. `listener.onTasksMoved` comes after the send, so it only runs once someone has consumed the result. If the UI collector is not attached, the thread stays stuck forever. If this runs on the main thread, that is probably an ANR.

The smallest fix is to give the channel an unlimited buffer with `Channel(Channel.UNLIMITED)`. `send` then returns at once, `runBlocking` finishes right away, and the listener fires after the result is queued. I'm keeping the `runBlocking` structure rather than rewriting both call sites to use `trySend` or to launch a coroutine, because those sites are otherwise fine. The trade-off is that results can pile up if nothing collects them. They are tiny and infrequent, so that is acceptable. The order changes too: the listener may now run before the UI handles the result. That still needs a check against whatever consumes `movingResults`. The comments on both paths must be rewritten, since they describe the old blocking behaviour.

A test should call move and copy with no receiver attached and assert two things: the call returns, and the listener is invoked with MOVE_ONLY and COPY_ONLY respectively. It should then receive from the channel and get `Success`.